The class score screen and its sibling activities call adapter and immersion-bar methods through cryptic single-letter names such as i, h0, b0 and B. Nobody can tell what these calls do. They should use the libraries' readable public method names so the code is maintainable.

In the class score screen, a successful load calls scoreAdapter.i with the header view and then scoreAdapter.h0 with data.classroomUserScoreList. In initView it calls immersionBar.b0(statusBarView) and then immersionBar.B(). Judging by their arguments, these calls add a header, replace the list, bind the status bar view and initialise the bar. The short names hide that. The same pattern appears in the sibling activities. There, f adds a footer, O checks whether a header already exists, and Y and X remove all headers and footers. ClassInfoActivity also uses c_2 with a() where OnConfirmListener with onConfirm() belongs.

I am renaming the calls in place to addHeaderView, setList, statusBarView and init, keeping the same order and arguments so behaviour stays the same. I am not adding wrapper helpers, because the library's own API is the clearer contract. Every caller across the other activities has to change in the same pass so the build stays consistent, and the library version probably needs a look to confirm it exposes these names. A test should confirm that the header is added once and that the score list is populated after a successful load.